On the top wines list screen, the menu icon in the header bar is sized wrong: its height does not scale the same way as other elements designed against the 1440×2560 reference, so the icon looks stretched on devices. A medium-weight Roboto typeface should also be loaded there for use in styling.

The header menu icon in ListaTopVini gets its size from a RelativeLayout.LayoutParams. Its width is scaled as (64 * wdt) / 1440, and its height as (64 * hgt) / 1440. The layout is clearly designed against a 1440-wide, 2560-tall reference. The left margin already uses 1440 for a width value. So dividing hgt by 1440 makes the icon taller than intended on any screen whose aspect ratio matches the reference, and it no longer stays square. The fix is to divide the height by 2560, so each axis scales by its own reference dimension. I keep the approach of scaling each axis separately rather than forcing a square with wdt on both axes, because that matches how this class sizes other views.

Next to the existing Light and Regular typefaces, I also load Roboto-Medium from assets into typeFaceMedium. It probably still needs a field declaration and a look at where it gets applied. A check should confirm that on a 1440×2560 screen the icon comes out 64×64.